Cancelling a playlist expansion before it runs can crash the manager when no seed playlist is set. Instead, it should end in the cancelled-expanding status and send the usual error broadcast, exactly as a cancellation during expansion does, so listeners get a consistent outcome.

Today, when the request is already cancelled, the handler sets CANCELLED_EXPANDING and calls sendErrorBroadcast with seedPlaylist.id. That dereference throws if seedPlaylist is null, and the non-cancelled path already guards against seedPlaylist being null. Further down, a second block handles a cancelled expander. It sets the same status and sends the same broadcast, but it uses seedPlaylistId, which is probably captured so that it tolerates a missing seed. So there are two copies of the cancel handling, and only one of them can crash.

I'd rather not add a null check to the early branch. Instead, the early branch should only run the expansion when not cancelled, and the later check should become "cancelled or expander cancelled". Then one block reports cancellation and always uses seedPlaylistId. When the request is already cancelled, expander is probably still null, so nothing is broadcast twice. A test should cancel with no current playlist and check for CANCELLED_EXPANDING plus a single error broadcast. It should also check that cancellation with a seed still reports the seed's id.